When more than one thread calls deleteTempFiles() on the same TempFileManager at once, scheduled temp files can be skipped and never deleted, and a call can fail with an exception instead of returning a count. Each call should delete exactly the batch of names it removed from the pending list, no matter how many other calls run alongside it. Cleanup must stay reliable under concurrent use so temp files do not pile up on disk.

Right now deleteTempFiles() moves up to DELETE_BATCH_SIZE names from m_lstFilesForDelete into m_arDeleteBatch while holding the list lock. The array is an instance field that every call reuses. The files are then deleted after the lock is released, so scheduleForDelete() is not held up by disk I/O, and a finally block nulls out the used slots. Because the array is shared, a second caller can take the lock while the first is still deleting and overwrite the same slots with its own names. The first caller then deletes the second caller's files, and its own names are lost, since they are already gone from the list. Its finally block also nulls slots the second caller is about to read, which probably ends in new File(null) throwing a NullPointerException.

My fix is to allocate the batch array as a local in each call. The lock could instead cover the deletion loop, but that throws away the reason for deleting outside the lock. A ThreadLocal would avoid the allocation, but one small array per call costs little and is easier to follow. The finally clearing is no longer strictly needed with a local array, but it does no harm, so I am leaving it. A test should run several deleteTempFiles() calls concurrently against many scheduled files and check that every file gets deleted, that no call throws, and that the returned counts add up to the number scheduled.